TaskRunner no longer compiles against the rest of the app. Several helpers and types it relies on have been merged, renamed or retyped elsewhere: the PDF preview cache, the close-with-cause helper, the hex helper, the collection-size helper, the error logging and error-building helpers, the EmojiCompat font loader, and the type of a leg session's key holder. The goal is for TaskRunner to build again and behave exactly as it does now. Media keys should still reach every leg, PDF previews should keep the same per-key files and one-time folder cleanup, and billing-unavailable errors should still be built and logged the same way.

TaskRunner is a large dispatcher, and several of its branches call into small shared helpers. The media key branch stores each key in `sessions.keys` and pushes it to every `LegSession` through `leg.keys.setMediaKey`. It also writes the current identity into `leg.keys.state` as a `HashMap`. The EmojiCompat branch takes `config.loader` as a `FontLoader` and sets its executor under its lock. The PDF branch takes `PdfPages.instance` as a lock and clears the documents folder once per process through `PdfPages.cacheCleared`. It names each preview `"page-" + Hashes.toHex(documentKey.hashCode()) + ".png"` and closes the page and renderer with `Closeables.closeFinally`. The purchases branch sizes its list with `Iterables.collectionSizeOrDefault`. The billing branch builds errors with `Checks.errorFor` and logs them with `Helpers.logError`.

Those helpers have been reorganised. Closing with a cause now lives on `Checks`, which this file already uses for `fd`. Building errors has moved to `Helpers`, and logging has moved to `PostContent`. The collection-size helper sits on `CollectionSizes`. The PDF state now lives in a new `PdfCache` holder, which also keeps the read entries and a pending path. The font loader's concrete type is now `FontRequestMetadataLoader`. `leg.keys` is probably declared more generally than before, so reaching `setMediaKey` and `state` needs a cast to `SessionHolder2`. My job is to repoint each call site. I am not changing any logic.

For the hex name, I will call `Integer.toHexString` directly rather than look for wherever the hex helper now lives. This name has one requirement: the same document key must always give the same file, so a re-read overwrites its own preview. `Integer.toHexString` is deterministic, and for a negative hash it writes the unsigned form with no minus sign, so the name stays a valid file name. If the old helper padded or formatted differently, existing previews end up under new names. That is harmless, though, because the first preview in each process empties the folder under the lock anyway. I keep the `cacheCleared` check-then-set inside `synchronized (pages)` so two concurrent previews still cannot both clear the folder. The comment above it still names `PdfPages`, so I should update it to match.

The casts are the risky part. The `SessionHolder2` cast on `leg.keys` throws at runtime if some leg carries a different holder type. I need to check every place a `LegSession` is built to confirm its `keys` is always that type. The `FontRequestMetadataLoader` cast has the same risk: the branch assumes `config.loader` is that loader, and that it exposes `lock` and `executor`. I also need to confirm that `Checks.closeFinally` accepts a page and a renderer as well as a file descriptor. I should check that `Helpers.errorFor` keeps the `(responseCode, message)` signature and returns an `Event`.

Beyond this file, the old holders and helpers have to go, or become consistent, so there are not two copies of the PDF state. Whatever reads `pendingPath` and the entries should move to the new holder as well. Other callers of the renamed helpers probably need the same repointing, and a full build will list them.

A test should pin down several behaviours. Pushing a new media key updates every leg's key holder and its state map. Two previews of the same document key produce one file with a stable hex name, including for a key with a negative hash. The documents folder is emptied only on the first preview in a process, and a document with no pages still delivers a count of 0 with a null path. On the billing side, the unavailable path should still produce an `Event` with the same message text and log it once.